Several Robolectric test classes carry the same copied setup and teardown: closing leftover windows before and after each test, and resetting process-wide singletons (the shared-preferences instance and the upgrade "requesting" flag) before each test. Keeping these copies in step is error-prone, and a new test class can easily miss one. The wanted outcome is one shared definition of the clean-app-state setup that every test class uses.

Right now UpgradeTest, RateUsTest and ReportsTest each declare a closeWindows method annotated with both @Before and @After that calls AppTestSupport.closeWindows(). Each also has a newProcess @Before that uses ReflectionHelpers to set SharedPrefInstanceUtil's static "instance" to null and UpgradeModel's "isRequesting" to false. UpgradeTest's copy also sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The copies have already started to drift: the import blocks are in a different order in each file, and they carry unused imports such as ShadowDialog.

I'll move the shared work into a CleanAppState base class and have the three test classes extend it. A JUnit rule or a plain helper called from each class would also work, but every class would still need one more line, and forgetting that line is the same failure I'm trying to remove. JUnit 4 runs a superclass @Before before the subclass's own, so UpgradeTest can keep a small mountedStorage @Before that only sets the storage state. Storage setup is specific to upgrades, so it stays out of the base class. Any other test classes that use this pattern should probably move to the base class too; that still needs a check. After the move, the existing tests should pass unchanged, which confirms state does not leak between tests.